The favorites and stored-coupons screens and the coupon repository each use a different class for the same stored bet slip. Values move between them only through casts and parallel types. I want the favorites screen on the one shared slip model, so all these layers agree on a single type.

Today FavoritesActivity works in betslips.JalveDor. onItemClicked takes that type as a parameter, removeFavoriteAt holds it in a local variable, and removeFavoriteAt passes whatever adapter.getItem returns straight to presenter.removeFavorite. The stored-coupons screens use models.BetSlip, and CouponRepository emits entities.BetSlip2. I am moving everything to app.jalvedor.model.AlleTo instead of adding more casts. Casting between these unrelated classes is exactly what makes the current code fragile. In the activity, the change is to the import and the two declarations only.

Other code has to follow. FavoritesAdapter.getItem and bindCoupon move to AlleTo, but its bind method still casts to JalveDor, so that needs a look. The presenter's removeFavorite signature must accept AlleTo. getItem still returns null for any out-of-range position, and removeFavoriteAt forwards that null. A test should pin down that the favorites list loads and that removal works with AlleTo. It should also confirm that the null for an out-of-range position is still handled as before.